The video list's thumbnail loading in MainPresenter no longer builds against the image loader library's listener interface. The listener callbacks must match what the library declares, so that the app compiles and each row still shows a placeholder until its thumbnail arrives.

The anonymous ImageLoadingListener inside MainPresenter implements onLoadingStarted with a third boolean parameter, cached, and uses it to skip the placeholder for cached images. The library's interface probably declares only onLoadingStarted(String imageUri, View view), so the override does not match and the class fails to compile. onLoadingEmptyUri carries @Override as well, and the interface likely does not declare it either, so that annotation also has to go.

I will use the two-argument signature and always call setImageForAdapterView with createDefaultThumb(). I cannot keep the cached check because the callback no longer receives that information. For a cached image, onLoadingComplete should follow at once and replace the placeholder, so showing it unconditionally costs little. I keep onLoadingEmptyUri as a plain method rather than deleting it. I still need to check whether anything outside the listener calls it. A test should pin two things: the presenter compiles against the library, and a row gets the placeholder on start and then the real thumbnail once loading completes, including for cached images.